Picking an image on the feedback screen doesn't work properly now that the view model takes a plain `LocalMedia`. The preview should load the picked image from its file path at the fixed thumbnail size. The empty-result behaviour should stay as it is.

Today the pick callback reads the preview path from a field called `c` on the first result, whose meaning is unclear. It also hands `ImageUtils.loadImageWithRequest` a bare Coil `Size(imageSize, imageSize)`. `FeedbackVM.uploadFile` and `selectedMedia` are now typed as `LocalMedia`, so the callback should use that type's named properties. For the preview I use `realPath` rather than `path`, because `realPath` is probably the on-disk location Coil can open directly. `path` may be a content URI, and the view model already uses it separately. The loader's size parameter probably expects a `SizeResolver`, so I wrap the fixed size in one and add the import. I still need to check that signature instead of adding an overload.

The existing comment still holds: an empty result gives a null media and a null path, and both are still forwarded to the upload and the loader. A test should check that one picked image starts an upload with that `LocalMedia` and loads its `realPath` into `imagePreview` at `imageSize` square. It should also check that an empty result is handled without crashing.